The device-binding tests only drive the bind screen by calling click handlers directly. Nothing checks that a real finger on a phone-sized screen can tick the bind prompt and then press Next to move a D4 on to its Bluetooth scan. If a layout change hides, shrinks or covers those controls, the tests still pass while users are stuck on the prompt. I want a test that taps the prompt's checkbox and the Next button the way a user would, on a realistic screen size. It should confirm that the scan screen opens for device type 20.

The existing tests in DeviceBindJobsTest build BleDeviceBindNetWorkActivity and check the scan intent's extras, such as device type 25, type code 2 and the boolean flag. They don't show that the controls can be hit by touch. Robolectric's default display is small and artificial, and a performClick succeeds even on a view that is zero-sized or covered. So the gap is the real touch path on a plausible device. The same gap is being closed in the family, sign-in and home tests, all with the shared Finger helper from the testing package, so I use it here too rather than writing my own MotionEvent dispatch.

I pin the configuration to a typical phone with the qualifiers w360dp-h780dp-xxhdpi. That way layout gives the views real bounds and a tap lands where a finger would. I start the activity through BleDeviceBindNetWorkActivity.newIntent with the arguments 0L, 20, "" and true. I'm assuming 20 is the D4's device type, as the test name says. Then I tap cb_t3_bind_prompt and after it t3_bind_next. The order matters, because Next probably does nothing until the prompt is ticked.

The test should assert that an activity was started at all, with a clear message if Next didn't proceed. That needs assertNotNull, which I import along with Config and Finger. It should also check that the started component is BleDeviceBindScanActivity and that EXTRA_DEVICE_TYPE carries 20 through. I'm leaving the type-code and boolean extras to the existing test. No production code should need to change. If the tap misses, that points to a real layout problem rather than something to paper over in the test.